Several helper names across the app are unclear or misspelled. The request-queue helper is spelled "addToReuestQueue", the loading dialog helpers are just "showDialog"/"dismissDialog", the head-click callback is "onUserHeadClick", and the profile opener is "callUserInfo". They should read clearly and consistently in every screen, including this user search screen, with no change in behaviour.

Right now this search screen wires its UserListAdapter with a HeadClickListener whose onUserHeadClick calls AppUtils.callUserInfo. When a search starts it calls showDialog(). Both the success and error callbacks call dismissDialog(). The request goes out through addToReuestQueue. These are the BaseActivity, AppUtils and listener members that are being renamed project-wide: onHeadClick, openUserProfile, showLoadingDialog, dismissLoadingDialog and addRequest. This class has to follow, or it stops compiling.

I could leave deprecated aliases in BaseActivity and skip touching callers. But that keeps the misspelling alive and invites both names to drift. Since SearchAllAct, LocationUserAct, CircleDynamicListAct and TravelNoteListFragV2 are all being moved together, I'll update this file the same way.

The edits are pure renames. Pagination, the pageIndex reset on header refresh, handleResponse and onRefreshComplete stay as they are. The renamed dialog helper should be called "showLoadingDialog" and not reuse Activity's old showDialog(int) style name. That name probably already clashes with LocationUserAct's showDialog(listDialog), which is becoming showDialogFragment.

For testing, a compile check across all callers is the main guard. A smoke test should confirm that tapping a head still opens that user's profile, and that the loading dialog appears and then dismisses on both the success and error paths.